The winner screen still reads the current player's name and id from old fields (`name` and `currentPlayer`). The player model is being reworked around `username` and `id`, so those references break. The screen should show the player's username and spot the player among the winners by their actual id.

Right now `bindPrize` fills both `playerNameLabel` and `userNameText` from `MobistarUtils.getCurrentPlayer().name`. The loop over `winnersArray` compares each winner's `"id"` against `getCurrentPlayer().currentPlayer` to decide `isWinner` and pick `winnerObject`. The player model is moving to `username` and `id`, and the other callers are switching with it. The clan members adapter now uses `MobistarUtils.loadPlayerFromPrefs().id`, and the analytics helper now passes `.id`. If this fragment keeps the old fields, it will probably stop compiling or will read stale values. The winner match matters most: a wrong id means a real winner never gets flagged and never sees the prize.

The fix is to rename the fields in place. I'll keep the `getInt("id")` comparison as it is and only change the right-hand side to `.id`. I'm assuming `id` is an int like the old field was, which I still need to check in the model. A test should confirm that a winners array holding the current player's `id` sets `isWinner` and gives that entry's prize. It should also confirm that the labels show `username`.